The employee discount view contract does not fit the screen that implements it or the presenter that drives it. Details need the actual amount and a non-null added date. The limits message needs chosen string resources, not raw customer counts. The window should come from the screen's own getWindow().

Today EmployeeDiscountView takes showDiscountDetails(remains, limit, limitPerCustomer?, addedAt?), showLimits(buyLimit?, customerRemains: Int, customerLimit: Int), and exposes window as a Kotlin val. I am reshaping it so the presenter hands over limit, remains and actual as non-null BigDecimal, plus a non-null addedAt string. For limits, the presenter picks the primary and secondary string resource ids, so the view only formats them with a non-null limit. The KDoc changes to match. I am turning window into fun getWindow(): Window? because the implementing screen is probably an Activity. Its inherited Java getWindow() would likely clash with a Kotlin property of the same name rather than satisfy it. Declaring the function lets the existing method serve as the implementation.

The risky part is that limit, remains and actual are all BigDecimal. A wrong argument order at the call site or in the implementation still compiles. The two Int resource ids have the same problem. Every implementer and caller of this interface still needs a look, along with any null handling the view did for limitPerCustomer, addedAt or buyLimit. A presenter test should check that showDiscountDetails gets the values in limit, remains, actual order. It should also check that showLimits gets the expected secondary and primary resource ids for each limit case.